Units are misbehaving in three ways. Kinds 18 and 22 get a wrong value in params[16] at setup instead of a random pick in the fixed-point range 3 to 6. The hit-tile test compares the wrong animation value, so hits land at the wrong moment or never. And other game code cannot tell a unit that it has been hit. Hits and these kinds should behave correctly.

When a unit of kind 18 or 22 is set up, params[16] gets GameUtils.angleOf applied to toFixed(3) and toFixed(6). That yields an angle between two points, not a value in a range, so I'll switch it to GameUtils.randomInt over the same bounds. The hit-tile test near the end of the class reads selectedUnit.anim.getFrame() and compares it with hTile, or with the window from hTile up to but not including hTile + haRange for kinds 18, 22, 5 and 6. hTile and haRange look like animation ids, not frame indices, so comparing a frame number is the bug. I'll use getAnimation() in both branches and keep the comparisons exactly as they are.

Entity.hitBoxFor now fills the box only when isAttackFrame() is true, and that is probably this check, so its accuracy matters more than before. The private setOwner records pendingOwner and calls orient(x, y). I'll make it package-visible as receiveHit so game code outside the class can deliver hits. Every existing setOwner call site needs renaming. pendingOwner is still static, so only the most recent hitter is remembered. Tests should check that params[16] falls within the range, and that the hit check matches on the animation id rather than the frame.